The install-status callback and the runnables that update the task dialog use unclear names. There is a field called `binder` holding an `InstallCallback`, a flag called `success` that really means "installed and current", and parameters like `s`, `c`, `c1` and `flag`. Rename them so the code says what they mean, with no change in behaviour.

`InstallCallback` stores a `TaskDialog` and a boolean named `success`, which the `ResultTextRunnable` class comment describes as the installed-and-current flag from bindButtons. `success` is easily confused with the `onSuccess` server result. When the server status equals "1", `ResultTextRunnable` reads that flag to choose between "继续体验" with the progress bar at 100 and "立即下载". I'm renaming the flag to `canContinue` because that is exactly what it decides. The runnables' `binder` field becomes `callback`, since it holds an `InstallCallback` and binds nothing. The constructor parameters and the `onSuccess`/`onFailure` arguments get descriptive names (`status`, `message`), with `this.` assignments.

The rename reaches `InstallCallback`, `ResultTextRunnable`, `TaskTakenRunnable` and `ErrorTextRunnable`. Any other code that reads `success` or `binder` probably needs a project-wide search too. The comment about `status` not being null stays. Behaviour is untouched, so the existing label and progress results for status "1", other statuses and failure should stay identical. A test should check those three paths.